The cell data table in the map class indexes its per-cell fields with bare numbers. Field 3 is the unit ID, 4 is the sub-cell flag, 1 is the terrain ID, 2 is the height, 15 is the shadow, and the field count is a literal 16. Readers have to rely on comments to know what each slot holds, and a wrong digit goes unnoticed. I'd like these accesses, and the array size, to use the shared names from the map header so the code reads clearly. Behaviour must stay exactly the same.

Today `mass_data` is a four-level short array per layer and cell, and its innermost dimension is the literal 16. Every method reaches into that last level with magic numbers. `unit_id_set`, `unit_id_set_sabu`, `unit_id_get`, the swap routine and the delete routines use 3 for the unit ID and 4 for the sub-cell flag. The map loader, `map_entry_camera_h`, `map_land_id_get`, the two path searches and the move routine use 2 for height. The loader also uses 1 for the land ID. The shadow routine writes its result into slot 15. Only comments say which slot means what, and some comments describe "field 3" in prose.

The class implements `GMassHeader`, so the named indices belong there. `MASS_DATA_MAX`, `MASS_UNIT_ID`, `MASS_LAND_ID`, `MASS_H`, `MASS_SABU_ID_F` and `MASS_CHIP_SHADOW_ID` should already be visible in this class without qualification. No other file changes here, so I need to confirm those constants exist in the header. Their values also have to match the literals they replace: 16, 3, 1, 2, 4 and 15. If any of them differs, the change stops being a pure rename. A different `MASS_DATA_MAX` matters most: if it were below 16, the writes to slots 13, 14 and 15 would fail.

I want to swap each literal for its name in place and leave the loop structure and logic alone. I could wrap the accesses in small getter and setter helpers. That would touch every call site more heavily and could hide the array shape that the path search and move code rely on. A straight substitution keeps the change easy to review. The array size and the clearing loop's bound both become `MASS_DATA_MAX`, so the two can no longer drift apart.

Slots 12, 13 and 14 stay as numbers for now: the effect ID and the main-cell x and y. I'm not sure matching names exist in the header, and I don't want to invent any in this step. The result is a mix of named and numbered fields, which is acceptable for an incremental cleanup. The comments that mention "field 3" or "field 4" can stay for now, but they should eventually refer to the names instead. The -1 sentinels also stay unchanged: empty unit, unset terrain and unset height all still initialise to -1. Unit ID 0 still counts as a valid ID, not as "empty".

I also need to check the move code. It looks up the unit through `bt_unit_dat` with the unit-ID slot, and the only change there is the slot index. The outer indices at those call sites stay exactly as they are. The layer-clearing routine still skips `NORMAL_CAMERA` and resets only the unit ID and sub-cell flag.

Tests should show that behaviour is identical. After the initialisation routine, every cell should hold -1 in the unit, land and height slots and 0 in the others, except the effect slot, which is also -1. A round trip through `unit_id_set`, then `unit_id_get`, then `unit_id_delete` should return the unit ID and the main-cell coordinates as before. A sub-cell should report -1 unless `move_f` is true. Loading a map should store height and terrain per layer where `map_land_id_get` can read them back. Finally, a simple assertion that the header constants equal their old literal values would catch any mismatch early.